The orientation checks in the ad dialog compare the value from DensityUtils.getOrientation against bare numbers like 1 and 2. Those numbers mean portrait and landscape, but nothing in the code says so, which makes the layout branches hard to read and easy to get wrong. The checks should state plainly which orientation each branch handles. Behavior must stay exactly the same.

In AdDialog, createFeedbackLayout uses the smaller top margin when getOrientation returns 2. The close-button layout in both layoutMode 0 and layoutMode 1 takes its portrait path when orientation is 1. These values are probably the platform's Configuration orientation codes, where 1 is portrait and 2 is landscape. That assumes getOrientation returns the Configuration orientation field; I should confirm that in DensityUtils before relying on it. If it does, comparing against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE keeps behavior the same and makes the intent readable. I'd rather use the framework constants than add local ones or a helper such as isPortrait, because that keeps the change mechanical and matches what the rest of the codebase can do too. Each comparison stays exactly as it is: the feedback layout only tests for landscape, and the close-button checks only test for portrait. So a square or undefined orientation still falls into the same else branches as before.

The same bare 1 appears in AdCardView, IconTextAdView, AdWebView2 and AdOverlayView, and gets the same replacement. WebDialog is different. It calls getRequestedOrientation and setRequestedOrientation, where 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and not the Configuration constant, so that file uses ActivityInfo. Since behavior doesn't change, the tests only need to check that margins and gravity still match for portrait and landscape contexts.